The generated-style view binding classes, including the one for the item_authorization_list row, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear, and they tie the bindings to project-local code. They should work as standard AndroidX view bindings, so callers and tools can use them like any other binding and the lookup behaviour is the well-known library one.

Today ItemAuthorizationListBinding implements a_2 and finds ll_game_account, tv_bind_status, tv_bind_time and tv_game_account by calling b_2.a(rootView, id). Each result is cast to its view type. If any lookup returns null, the code breaks out of the missingId block with id still set to that resource. These helpers appear to play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the plan is to swap them for the library types rather than keep a local wrapper. A wrapper would only hide the same unclear names one level down.

The lookup order and the missingId control flow stay exactly as they are, and the explicit casts remain. The casts are redundant with the generic findChildViewById, but they are harmless. Implementing ViewBinding means the class must expose getRoot(). Sibling bindings currently name that accessor b(), so I have to check whether this class does too and rename it, or add getRoot() returning the ConstraintLayout root. I'm applying the same edit across the other binding classes. Callers that invoke b() on a binding probably need updating too, so I'll search for them.

A test should pin down three things:
- Binding a fully populated row yields non-null fields.
- getRoot() returns the root view.
- Omitting one child still fails and names that child's resource id, which the code after the block probably does.